The app's version number is hard-coded as 59 in the WebView user-agent string. The activity-result handling also checks the attachment download request by a bare number. Both go stale or mislead when the app version changes. Servers should see the real build's version code.

MainActivity appends " com.selrora.app/59" to the WebView user agent. The push registration elsewhere sends appVersionCode 59 as a literal too. So every release needs someone to remember to bump these numbers by hand, and a missed bump means the server sees the wrong version. BuildConfig.VERSION_CODE already comes from the build configuration, so I use it in both places. Then the user agent and the registration payload track the real build without manual edits. The format after the slash stays the same, only the source of the number changes.

In onActivityResult the check `request == 11` routes to downloads.result. I compare against AttachmentDownload.REQUEST instead, so the code that starts the download picker and the code that handles its result share one value. I still need to confirm that constant equals 11. I also need to check that no other request code collides with it, since activePickerRequest is checked after it. A quick test should confirm that the user agent ends with the version code and that a download result still reaches downloads.result.